The standard deviation operation gives wrong results when an operand is itself an operation or a reference that produces a list. Today such an operand is handed straight to the count, average and squaring steps rather than being treated as its list of values. It should behave as if that list had been supplied directly. Otherwise any computed or referenced data set yields an incorrect deviation.

Right now StdDeviation builds a Sum and a Count from the raw leftOperand and rightOperand, then calls getSquares with those same raw operands against the average. When an operand is an Operation or an ExpressionReference, each of these steps probably sees one unevaluated expression and not the list it yields. So the count, the average and the squared differences are not worked out element by element. The fix is to evaluate such operands once at the start and pass the results to Sum, Count and getSquares everywhere. I'll put this in a small helper that evaluates only Operation and ExpressionReference instances and returns any other operand unchanged. That keeps plain values and literal lists on their current path, and it avoids evaluating the same operand up to three times.

The null checks before getSquares still test the original operands. That is fine, because the helper only evaluates instances of those types and never turns a non-null operand into null. It would be worth confirming that evaluate() on these types never returns null. A test should use an operation or reference that yields a list, for example [2,4,4,4,5,5,7,9]. It should check that the result matches the deviation for the same literal list. It should also cover a single operand and the path for fewer than two elements.